The language dialog wires each of its three options (English, French, German) with its own inline click handler, while the wallpaper dialog routes its option clicks through a shared, index-based listener in the actions package. The language options should be handled the same way, so both settings dialogs follow one pattern. Picking English, French or German must still store and apply that exact language.

Today `LanguageDialogFragment` sets three lambdas on `option_lang_en`, `option_lang_fr` and `option_lang_de`. Each calls the private `applyAppLanguage(prefs, lang)` with "en", "fr" or "de". That function first writes `app_language` to the prefs so the relaunched app can read it. The wallpaper dialog instead hands each option a listener built from the prefs, the fragment and a position index. I want the language dialog to match that shape by passing `LanguageClickListener(prefs, this, i)` with 0 for English, 1 for French and 2 for German. Because the listener lives outside the fragment, `applyAppLanguage` has to drop `private`. Its body stays as it is. The close button keeps its plain `dismiss()` lambda, and focus still starts on English.

The main risk is the index mapping. The listener has to turn 0, 1 and 2 back into "en", "fr" and "de" in exactly that order, and I still need to check that it does and how it treats an unknown index. A test should click each of the three options and assert that `app_language` in `shine_player_prefs` becomes "en", "fr" or "de" respectively, so a shifted index would be caught.